On the teacher's resource screen, two failures are currently silent or crash-prone. When the server answers with a non-"true" status, the grid simply stays empty and the teacher never sees why, even though the response carries a message. Separately, if a request times out after the user has left the screen, the timeout alert path can crash because the fragment is no longer attached. The screen should show the server's message when loading fails and should not crash on a late timeout.

In the timeout catch, the code runs on a background thread and calls getActivity().runOnUiThread, then calls getActivity() again inside the Runnable to show the "Slow Internet..Timed Out!!" alert. If the fragment has detached by then, getActivity() returns null and the first call throws a NullPointerException. Even if the first call succeeds, the second lookup can still come back null by the time the Runnable runs. I'll read the activity once into a final local FragmentActivity, skip the post entirely when it is null, and pass that same reference to customAlert.customDoneAlert. That covers both the posting and the later alert. Simply wrapping the call in an isAdded() check would still leave the race between the check and the second getActivity().

In the response handling, apistatus.optString("Message") is evaluated and its result thrown away. Only status "true" does anything, so every other outcome leaves an empty grid with no feedback. I'll assign that value to the existing message field and add an else branch that shows it in a short Toast. optString returns "" when Message is missing, so at worst the toast is blank rather than a crash. The Toast still uses getActivity(), and I'm assuming this part runs on the UI thread where the fragment is normally attached. That assumption is worth checking. A test should pin down three things: a "false" status with a message shows that toast, a "true" status still fills the grid, and a timeout after detach causes no crash.